The Wi-Fi setup screen decides device behaviour from bare numbers: which product types are set up over Bluetooth, which gateways show the Wi-Fi name format tip, and which need a Bluetooth status check. Nobody can tell what 439, 772 or 1048 mean without looking them up, and the same values are repeated across the add-device, wizard and failure screens, so they can drift apart. Please make this screen refer to device types and link types by meaningful shared names. Every device must keep behaving exactly as it does now.

In SetWiFiActivity, one branch reads the product key from the intent and turns it into a device type with SmartHomeUtils.productKeyToDeviceType. A switch over 439, 1045, 1047 and 1048 then puts link_type 2 into the bundle. Further down, once the saved bundle is read, types 770, 772, 773 and 424 make tipsWifiSsidFormat visible, and types 439, 1047 and 1048 call checkBluetoothStatus. The numbers carry no meaning in the code, and only a nearby comment hints that 2 is a link mode.

I will use the shared Constant class from baselibrary instead. Device types go through Constant.DEVICE_TYPE: the gas sensor GAS_725N_A, the door sensor DOORS, the air sensors WS3AQ_A and WS2AQ_A, and the gateways HS1GW_NEW, HS5GW, HS5GW_BANGXUN and HS8WG. The link mode goes through Constant.LINK_TYPE_INT.BLE. The sibling screens (AddDeviceChooseActivity and its second version, ConfigurationWizardActivity, BindFailureActivity and AliScanDeviceActivity) get the same treatment, so the gateway, sleep-device and link-type values all come from one place.

A local enum or private fields in this activity would not help those other screens. Because the switch uses case labels, the constants must be compile-time static final ints, which I need to check. I also have to confirm that each name maps to the exact number it replaces, because a wrong mapping would compile cleanly and quietly send a device down the wrong setup path. The new import of Constant is needed.

One oddity stays as it is. DOORS (1045) gets the BLE link type but is not in the checkBluetoothStatus condition. That difference exists today, and this work is only renaming, so I keep the same sets. The default branch stays a no-op.

A test should check, for each of the four BLE types, that the bundle carries the same link_type as before, and that other types get no link_type. It should also confirm that the SSID format tip appears only for the four gateway types, and that the Bluetooth check runs only for the three types that use it today.